The live-complete screen loads and blurs its cover image through calls with meaningless names (g_2, a, h) that are hard to read and maintain. It should use Glide's readable public API, with the same behaviour: load the cover as a bitmap, blur it, and never crash the page.

Right now LiveCompleteActivity imports com.bumptech.glide.g_2 and loads the cover through a chain of g_2.a(this).a(liveInfo.liveCover).h().a(new BlurBitmapTarget(this)), all inside a try/catch that prints and swallows any exception so the page still opens. Nobody can tell from those names what the chain does. Given the bitmap target, it is probably with, load, asBitmap and into. The same renaming is happening in nearby code: rx Observable and subscribe replace the g_2 and a calls, FragmentManager and FragmentTransaction calls replace e() and ak, and in PicturePagerActivity Glide's placeholder and dontAnimate replace a and b. So I switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(liveInfo.liveCover).asBitmap().into(new BlurBitmapTarget(this)).

I keep the try/catch exactly as it is, so a failed load still leaves the page open. asBitmap matters because BlurBitmapTarget probably takes a Bitmap. Without it the load would give a drawable and likely not compile. I should still check that BlurBitmapTarget's signature matches the typed call. There is no logic to test here. The check is that the screen builds and that a cover URL, including a null or broken one, still shows the blurred background or fails quietly.